In LocationPermissionDialog, the local variables holding the OK and Cancel buttons are called viewFindViewById and viewFindViewById2. Those names say nothing about which button is which, so the click wiring is hard to read and easy to get wrong. Give them names that describe their role, with no change in behaviour.

Right now the method looks up R.id.btnOkEnaDialog and R.id.btnCancelEnaDialog, casts each to ConstraintLayout, and stores them in the two generic locals. The first gets a DialogClickListener(1, this) and the second a ShareOrDismissClickListener(0, this). With names that only differ by a trailing "2", you have to look back at the resource id to know which listener lands on which button. Naming them okButton and cancelButton matches the wording ClearHistoryDialog and RateAppDialog already use for the same two ids, so the dialogs read alike.

This is purely a local rename. The lookups, casts, listener classes and their integer arguments all stay as they are. So do the setCanceledOnTouchOutside(false) call and the null check before it. I also leave the declared type as View rather than changing it to ConstraintLayout, so nothing about typing shifts. No callers are affected. There is no new behaviour to test, so I only need to confirm it still compiles and that tapping each button does what it did before.